The list refreshers compare the page index against a bare 1 and report empty results through onEmpty with bare 1 or 2. Readers must rely on nearby comments to learn that 1 means an empty first page and 2 means an empty later page. The page-kind codes should be named once and shared by every refresher so their meaning is plain and they cannot drift apart, with no change in behaviour.

Today the response handler here checks `pageIndex == 1` to tell a first load or refresh from a load-more. It calls `callback1.onEmpty(1)` when page 1 comes back empty and `onEmpty(2)` when a later page does. The same literals recur in the no-payload branch, and the news, dispatch, message and query-record refreshers copy the pattern. The meaning lives only in comments such as "onEmpty(1) marks an empty first page". I want named values, FIRST_PAGE and SECOND_PAGE, probably declared on BaseRefresh so every subclass shares one definition instead of each keeping its own copy. SECOND_PAGE is a loose name, since it really means "any page after the first", but it fits the existing code value of 2.

This must not change behaviour, so the constants have to equal exactly 1 and 2. Receivers of onEmpty likely still compare against raw numbers and need a look. The page counter probably starts at 1 somewhere else, and that place should use the same constant. The comments that quote onEmpty(1) and onEmpty(2) can stay, since they still describe the values. A test should confirm that an empty page 1, with or without a payload, still yields onEmpty(1), and that an empty later page yields onEmpty(2).